The art market's sort codes are bare numbers: 1 and 0 for the time-sort direction, and -1 for "no sort" in the market list. They appear in both the market screen and its list fragment. It is hard to tell which number means newest first, and easy for the two places to drift apart. The wanted outcome is named, shared meanings for these codes, with exactly the same sorting behaviour and request values as today.

In ArtMarketActivity, timeSort starts at 1. On a time-header click, the icon changes, the current value goes to produceShowFragment.setTimeSort, and the field flips between 1 and 0. MarketListFragment uses -1 as its "no sort" marker for both priceSort and timeSort. It starts with that value and resets to it in setKeyStr, and in setPriceSort and setTimeSort for the other field. Nothing ties the activity's 1/0 to the fragment's -1, and the direction only lives in a comment. I'll put named values in the shared Constant class: a high-to-low and a low-to-high time value, plus defaults for price and time sort. Both files will then read from one place.

I'm keeping plain ints rather than an enum because the values go straight into the list request as numbers. An int constant keeps that path untouched. The constants should probably keep the current values (1, 0, -1) so the server sees the same parameters and the comment about alternating 1 and 0 stays true. The defaults must stay distinct from both real directions, or the fragment can't tell "unsorted" from a chosen order. The activity's priceSort initial 1 stays literal for now. A test should check three things: the first click sends the high-to-low value with the hover icon and the second sends low-to-high with the up icon; setKeyStr resets both sorts to their defaults; and the outgoing request values are unchanged.